The view binding classes, PageItemBinding among them, refer to child views and layouts by raw integer literals such as 2131362144 and 2131558909. Nobody can tell from reading them which view a lookup expects. The numbers also break silently whenever resource IDs are renumbered, so the wrong view could be bound or the wrong layout inflated. Each lookup and inflation should name the resource it means, so the code reads clearly and stays correct when IDs shift. The binding behaviour must not change: the same lookup order, the same missing-view error, and the same inflation and attach semantics.

Right now PageItemBinding.bind walks a nested chain of six ViewBindings.findChildViewById calls, for thumbnail, title, progressBar, subtitle, icon and badge. Each call assigns the numeric ID to id before its null test, so the missing-view exception names the first absent child. The inflate method passes the literal 2131558909 to inflater.inflate with attachToParent false and adds the view to parent only when z is true. The trouble is that the literals are opaque. They are also tied to one particular build's resource table, and any change to the resources can silently point them at other views or layouts.

I am replacing each literal with the matching generated constant from com.zenvemex.iycp.R: R.id.thumbnail, R.id.title_6, R.id.progress_bar_2, R.id.subtitle_6, R.id.icon_3, R.id.badge and R.layout.page_item. That needs the R import. I could keep the numbers and add comments beside them, but that still breaks on renumbering. Looking IDs up by name with getIdentifier at runtime would add cost and lose compile-time checking. The R constants are what the rest of the project's binding classes should use, and ImageCaptionBinding, RadioOptionBinding, ReaderScreenBinding and CardTextBinding get the same treatment. Some names, such as title_6 and icon_3, carry unclear suffixes. I have to check each one against the layout so it is the one that resolves to the old value, not just a similarly named view.

The structure stays exactly as it is. The lookup order is unchanged, so the error still names the first missing view. The ConstraintLayout cast still happens at construction, and inflate behaves the same. A test should inflate page_item and bind it, then assert that every field is non-null and of the declared type. It should also check that removing a child yields "Missing required view with ID: " followed by that child's resource name, and that inflate with z true attaches the view to parent.